The search screen's code is hard to follow because of vague names. The field that holds the hot-search tags is just called `strings`. Both click handlers store the tapped keyword in a variable named `msg`. The history-parsing loop iterates over `Object` and casts each element back to `String`, which is needless noise. Please tidy these names and the loop so a reader can see at a glance what each value is. The behaviour must stay exactly as it is: the same extras go to the result screen, and tags and history appear in the same order.

The activity keeps a `List<String>` field named `strings`. It is filled from the comma-separated `hot_search` config value and serves two purposes: it backs the `TagAdapter`, and `onTagClick` reads it by position. Both the tag click handler and the history list item handler read the tapped entry into a local called `msg`, then pass it as the "name" extra alongside "cid". The history block splits the stored string on commas and iterates with `Object o`, adding `(String) o` to the list. All of this works, but the names hide the meaning. `strings` says nothing about what the list holds, and `msg` suggests a message rather than a search keyword.

I'll rename the field to `hotTags` and both locals to `keyword`. The loop element becomes a typed `String keyword`, since `split` already returns `String[]` and the cast adds nothing. I considered replacing the manual copy loop with `Arrays.asList` or a constructor call, but I'm leaving it alone. It is outside a pure rename, and for history it would change the current quirk where `mHistoryKeywords` is reassigned on every iteration. It's cleaner to keep this to naming and typing only.

The rename has to reach every use of the field: the declaration, the assignment and `add` calls in the config block, the adapter constructor argument, and the comment in `onTagClick` that explains the position indexes the same list backing the adapter. That comment has to name the new field or it becomes misleading. The `putExtra("name", ...)` key must stay as it is, because the result activity probably reads that key. I should still check whether anything else in the file refers to `strings`.

No behaviour change is intended, so a test should confirm exactly that. Tapping the tag at a given position must start the result activity with that tag's text under "name" and the same "cid" as before. A history tap must do the same for the history entry. For a stored history such as "a,b,c", parsing must still produce the list in that order.